The update check in UpdateChecker compares two locals named version2 and version3. The names don't say which is the running plugin version and which is the fetched one, so the comparison is hard to audit. Rename them for readability, with no change in behaviour.

Right now the code reads the plugin's own version from getPluginMeta().getVersion() into version2. It builds the fetched string str into version3. If the two are equal it completes the future with UpdateStatus.NO_UPDATE. Otherwise, if version3.compareVersions(version2) is positive, it completes with UPDATE_AVAILABLE, and it falls back to VERSION_TOO_NEW. The logic looks right, but with numeric suffixes you have to trace back to see that version3 is the remote one. Getting the direction backwards here would swap the meaning of "update available" and "too new".

I'll rename version2 to currentVersion and version3 to latestVersion. The nearby comment about the fallthrough cases stays as it is. I'm only renaming, not rewriting the ternary chain into if/else, so the review stays trivial and behaviour can't drift. The names are local to this method, so nothing else needs to change. A test can still pin down that equal versions give NO_UPDATE, a newer fetched version gives UPDATE_AVAILABLE, and an older one gives VERSION_TOO_NEW.